Several local names in the extension management dialogs say the wrong thing about what they hold. In the manage dialog, the counter that drives the "(n/total)" progress text is named as if it counted only uninstalls, though it also counts installs. The flag that decides whether the completion popup appears is named as if it tracked a download. An insets constant reads as "not zero" when it is all zeros. The neighbouring panels have similar cases. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each value means, with behaviour left exactly as it is.

In ExtensionsManageDialog, the background run() method keeps one counter, uninstalledExtensionCount. It goes up in the install loop over mGetList and again in the uninstall loop over mRemoveList, and it feeds the "(n/total)" progress text against totalExtensionCount. The comment above the install loop already says one counter covers both installs and removals. So the name is simply wrong: for a pure install job it counts nothing that was uninstalled. I'll rename it to processedExtensionCount. The uses in both loops and in both PROGRESS_MESSAGE_TEXT strings have to change together, or the code won't compile.

In showInstallationCompleteMessage, isDownload is set true when any of the three action counters from getActionCounter is above zero, or when errCount is above zero. That condition is about whether there is any result to report, not about downloading. Errors alone set it, and removals probably count too. hasResult describes it correctly, and the comment beside it already frames things that way. Near the end of the file, NO_ZERO_INSETS is new Insets(0, 0, 0, 0). The "NO_" prefix suggests the opposite of what it holds, so I'll make it ZERO_INSETS.

I'm doing this as plain renames rather than a restructure. The isDownload flag could be folded straight into the if condition, and a shared zero-insets constant could go somewhere common. Both options are tempting, but each changes more than the naming problem requires and makes review harder. Keeping the variables and renaming them leaves control flow, the order of the status-bar updates, and the conditions that show the popup and the separate resultMsg dialog exactly as they are. Every renamed identifier is a local variable or a local final, so nothing outside these methods depends on the old names.

The same kind of cleanup belongs in the sibling classes:
- ExtensionPanel: the private checkMajorMinorPatchVersionsWithMinor checks against a minimum version, not a minor one, so it should end in "WithMin". Its one caller must change with it, which is safe because the method is private. label3 becomes infoLabel.
- ExtensionBundleRequirementsDlg: rowNum is actually a pixel height given to a Dimension, so tableHeight fits. The addTableData parameter requiem should be requirement, in both overloads.
- ExtensionReadmeDialog: the constructor parameter intro is the parent dialog, used both for super and for setLocationRelativeTo, so it becomes parent. Renaming a parameter doesn't affect callers.

There is no new behaviour to test. What matters is that output stays identical. A test, or a quick manual check, should confirm that a mixed job still shows a counter that keeps rising across the install and uninstall phases and ends at total/total. It should also confirm the completion popup still appears when only errCount is non-zero, and still stays hidden when all counters and errCount are zero. A clean compile will catch any reference I miss, since every renamed name is either local or a private method.